Layout code in the note dialog, note screen, subscription dialog and recharge tips reads dimension resources through two parallel `AppConfig` helpers, `getDimension` and `getDimension2`. This makes it unclear which one is correct, and sizing logic can drift between screens. All of these call sites should read dimensions through `AppConfig.getDimension`, leaving a single lookup path. The phone sheet height, tablet corner radii, card margins and tip offsets must keep coming out at the intended pixel sizes after the switch.

In this dialog, `getDimension2` is used in four places. The phone layout uses it for the 52-dimension top bar height and for the 104 subtraction that sizes the content card. It also gives the 24-dimension bottom margin in dark mode. On tablets it sets the 12-dimension corner radius on `cardContent`. The same helper appears in the note activity's card clamps, the subscription dialog's 558/64/32 sizing and indicator margin, and the recharge fragment's tip placement. Having two lookups for the same resources invites inconsistency, so I want every caller on `getDimension`.

The right fix is to change the callers rather than redirect `getDimension2` to the other helper behind the scenes. Keeping the alias would leave the ambiguity in place. I should check that both helpers return the same float pixel value for these resources, probably scaled by density. If one applies extra scaling, each margin, radius and height here would shift. Every call site already casts, uses `Math.ceil` on, or passes the result straight to `setRadius`, so the arithmetic itself stays as it is. Only the source of the number changes.

Other files also call `getDimension2` and need the same swap. Before deleting or deprecating the helper, I have to search the whole project so no caller is left behind. A test, or at least a check on a phone and a tablet, should confirm a few values. On the phone, the sheet height should equal screen height minus `keyShift`, and the content height should be the sheet height minus the 104 dimension. On tablets, the card radius should match the 12 dimension in pixels.